Every screen activity exposes its renderer through a method called `getStarbaseRenderer()`, even on screens that have nothing to do with the starbase, such as helm rotate, crew, weapons, scan and transmute. The name misleads anyone reading the view code. The accessor should have one neutral, screen-agnostic name across all activities, and every touch handler should keep working exactly as it does now.

In the helm rotate view, each of the `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` branches casts `getContext()` to `EncounterHelmRotateActivity` and calls `getStarbaseRenderer()`. It then passes `renderer.getConsole()` to the matching base handler. The name probably comes from copying the starbase screen, since the method just returns `mRenderer`. The same pattern appears in the crew, helm scan, helm map, combat weapons and engine transmute views.

I am renaming the accessor to `getRenderer()` on each activity and updating every caller. I am not leaving a deprecated alias behind: these are internal calls, and keeping both names would keep the confusion going. I will not rename local variables like `starbaseRenderer` in the galaxy views, because the call site is what matters here. Since this is a pure rename, the compiler catches any missed caller, so I will search the whole project for `getStarbaseRenderer` to make sure no reference is left, including in files I have not opened yet. Behaviour should not change. A quick check is that console presses and screen-specific touches still respond on each affected screen for down, up and move events.